The load and task state types have been reworked. They are now generic, they use a single `InProgress` case that carries `params` (or a selector), and they offer `success`/`fail` only on that case. `ScreenState`'s task-running helpers still refer to the old `Loading`/`Executing` cases and the old `toSuccess`/`toFailure` calls, so they no longer fit the state model.

Please bring these helpers in line with the new model. A result must only ever complete a state that is still in progress.

Screens whose entire state is a plain load, a selector load or an action also need direct entry points: `loadSinglePlain`, `loadSingleBySelector` and `executeAction`. These should run each in-progress request and write the outcome back. Cancellation must not be reported as an error.

Each existing helper on `ScreenState` watches `observe()`, keeps only `ProcessingState` values, and maps them through `toTaskState`. It then drops repeats with `distinctUntilChanged` and unwraps with `filterDefined`. It runs the task when the state is the old `Loading` or `Executing` case. The result goes back through `sendWhen` and `onUpdateState`, using `toSuccess` or `toFailure` on whatever state is current. Under the reworked state types those cases are gone: everything is `InProgress`, the payload is `params`, and `success`/`fail` exist only on `InProgress`. So none of the five helpers fit anymore.

For the existing helpers I keep the pipeline and adapt it. `toTaskState` now appears to yield a nullable value, and `filterDefined` probably expects an arrow `Option`. I therefore wrap its result with `toOption()` before `distinctUntilChanged`, so that equal `None`s collapse the same way as before. The case checks switch to `InProgress`, and `TaskState` and `TaskActionState` read `params` instead of `data`.

The write-back lambdas change in a more deliberate way. Each one now checks that the current state is still `InProgress` before calling `success` or `fail`, and otherwise returns the state untouched. This matches the existing comments: if the state moved on while the task ran, the result is dropped rather than overwriting a newer state. It also lines up with the `FailUpdate`, `FailStateUpdate` and `FailureStateUpdate` classes, which become generic and apply the same "only InProgress fails" rule.

The new entry points are extension functions on `ScreenState` whose value type is itself the state (`LoadDataPlainState<Data>`, `LoadDataBySelectorState<Data, Selector>`, `TaskActionState<Params>`). That way callers need no `onUpdateState` projection. I could route them through the existing `ProcessingState` helpers with an identity mapping. I don't, because those helpers rely on `distinctUntilChanged` and sequential `collect`, and the comments accept that values arriving while a task runs are conflated. Here I want every in-progress emission handled in order, one at a time.

So the new functions collect `observe()` through `buffer()` and filter on the concrete `InProgress` type. They run the task in `onEach` and start with `launchIn(scope)`, so the returned `Job` stops observation when cancelled. Whether `buffer()` really preserves every emission depends on how `observe()` is backed; if it is a `StateFlow`, the source may still conflate, and that needs a look. Each new function catches `CancellationException` separately, so a cancelled task is neither reported nor written as a failure. Any other throwable reaches `onError` before the state is marked failed. For the selector load, the task uses the selector from the emitted state, not the state current at completion. For actions, `onError` receives the params of the failed action, which is a richer signature than the other two.

Related internals must follow. `PlainLoadingCollector`, `HandleExecutionCollector`, `InProgressFlow`, `InProgressFilterFlow` and `InProgressCollector` need generic parameters and must match the generic `InProgress` cases of the state types they handle. Tests should pin down several behaviours:
- a successful task moves `InProgress` to success;
- a throwing task calls `onError` first, then fails the state;
- a state that leaves `InProgress` mid-task is not overwritten;
- cancelling the task or the returned `Job` produces no `onError` and no failure;
- the selector and action params passed to the task come from the triggering emission;
- two consecutive in-progress requests each run the task.